When a post is opened directly by its id, as from a notice, and the post has no comments, the screen never shows the "暂无评论，快来抢沙发" empty-comments message. Opening the same post from the list does show it. Both ways of opening a post should show the empty state when there are no comments.

Opening from a notice means the activity only has a blogId. It has to fetch the post before it builds the PostContentAdapter, so the comments request can answer first. In that case the comments callback stores hotComments and comments, sees that adapter is null, and pushes nothing. Later the post arrives and the adapter is created with the lists in its constructor. From what I can see, the footer's empty state only appears after setCommentList is called, so an empty list passed in the constructor shows neither comments nor the empty notice. This ordering is probably why opening from the list works and opening by id does not.

I will keep a commentsLoaded flag and set it in the comments callback. When the adapter is first built and the flag is already set, I call adapter.setCommentList(comments) so the footer reflects the answer that came early. If comments come after the adapter exists, the existing path still runs. The test should open PostContentActivity with only a blogId extra for a post without comments, wait for the empty-comments text to appear, and check that comments is empty.